The port panels, including the 48-port layout, still use the old way of getting a port's view from a module port and the old names for a view's display size. The port view API is being reworked across the project, so every panel needs to follow it or the build breaks. The wanted result is that each panel lays out exactly as it does today, with the same positions, gaps and sizes, on top of the new API.

Right now the panel loops over the first 48 ports and asks each module port for a view with createView(view). It alternates rows by even and odd index, sizes each view from displayWidth and displayHeight plus 10, and moves layoutX on after each odd index, adding groupGap after indexes 15 and 31. Ports 48 and 49 get their size from portImage, scaled to 80% width and 65% height. The port side now hands back the view through findInterface, and the view keeps its size in width and height. So this panel, like GigabitPortPanel, SmallPortPanel2, ColoredPortPanel and SwitchStatusPanel, has to switch over. A compatibility alias on the port classes would avoid touching callers, but it would leave two names for the same thing, so I would rather update every caller in one go.

The layout arithmetic stays exactly as it is. Only the accessor and the field names change. One thing I still need to check is whether the new width and height fields on PortView interact with the component's own bounds. setBounds is called with those values, so writing them for ports 48 and 49 afterwards has to keep meaning what displayWidth and displayHeight meant before. A test should build a 50-port module and assert the bounds of, say, ports 0, 1, 16, 32 and 48. That pins down the row y of 23, the group gaps and the scaled size of port 48.